The delegate factory still builds its kind-7 map through the in-house SlotMaps helper. We want that map to be an androidx.collection scatter map instead, so this code relies on the maintained library collection. The map must still start empty and mutable, and callers must keep working.

In TaggedDelegate, a `when` over the kind picks what object to create. For kind 7 it calls SlotMaps.newMap(), which is the only reason this file imports app.collection.SlotMaps. I want to replace that with androidx.collection's mutableScatterMapOf() and add the matching import. Then SlotMaps is no longer used here, so its import goes. SlotMap and SlotSet are still imported, and I'll leave them, since other code in the file probably uses them.

The risky part is types. A MutableScatterMap does not implement java.util.Map, so any code that gets the kind-7 delegate and casts it to SlotMap or to Map will break. I need to find those consumers and move them to the MutableScatterMap API, such as get, set and remove. The type arguments are now inferred from the branch context, so I should check that the result type is concrete enough. A test should create a kind-7 delegate, confirm it starts empty and is a MutableScatterMap, and confirm that put and get on it work.